The Contact Us page only shows a "TODO" toast when the user submits a message. Nothing is sent. It should send the message the way the feedback page does, with the same loading indicator, success handling and error toasts. That way users who contact support actually reach someone.

CommitResultConsumer handles the commit result on the main thread, but its constructor takes a FeedBackActivity. That ties it to one screen. To answer ContactUsActivity's submission with the same consumer, I want it to take any BaseCoreActivity<*, *>. The star projections let activities with different presenter and view type arguments pass themselves in. This assumes the consumer's body only uses members that BaseCoreActivity already has, such as dismissing the loading indicator and getting a context. I still need to check that nothing in accept() calls a FeedBackActivity-only method. A new consumer class would duplicate the handling, so widening the parameter type is the better choice.

In ContactUsActivity I'll call showLoading, send a FeedbackCommitBodyV2 through FeedbackManager, observe on the main thread, and subscribe with CommitResultConsumer(this). The error path dismisses loading and toasts ApiException's message. A test should show that both activities' submissions end with loading dismissed and the right toast.